The request callbacks, ReviewCallback among them, still call the loading dialog's old custom wrapper methods and the old network-check helper. They should use the current dialog and network-utility calls, so that every request screen builds and behaves the same way again.

Right now ReviewCallback.start() builds a LoadingDialog and calls setLoadingMessage and showLoading. hideLoading() calls dismissLoading from inside runOnUiThread. sendRequest gates the post on NetworkUtils.isConnected. The sibling callbacks use the same pattern: EvaluateJobCallback, DispatchJobCallback, JobDetailCallback, and the list requests. So I am moving all of them together to the plain dialog calls setMessage, show and dismiss, and to NetworkUtils.isNetworkAvailable. The LoadingDialog and NetworkUtils sides probably need a look to confirm those members exist with matching behaviour. Adding compatibility shims for the old names would only keep two vocabularies alive.

The behaviour should stay as it is. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false). Dismissal still happens on the UI thread. When offline, sendRequest still only shows the net_unconnect_check toast and never calls the view. A test should pin down two things: the dialog appears on start and goes away after both the success path and the error path, and the offline case sends nothing and only shows the toast.